Some local variable names in the line chart widget are leftover and unclear. The per-series list of entries is called `values1`, though there is no second list, and the legend is held in `mLegend`, which looks like a member field but is a local variable. The task is to rename these to plain, descriptive names so the chart setup reads clearly, with no change in how the chart behaves.

In the method that adds a named series, the code builds an ArrayList of Entry objects called `values1` from `points`. It stores that list in `pointListMap` under the series name and hands it to `loadDataLine`. The "1" suffix suggests a sibling list that does not exist. In the chart setup, the Legend from `lineChart.getLegend()` is kept in a local called `mLegend`. It is then disabled and given a transparent text colour and a 10f text size. The `m` prefix wrongly suggests a field. I will rename these to `values` and `legend`. This matches the same kind of cleanup going on elsewhere, such as the clearer view and listener parameter names in HabitDetailActivity.

Both variables are local, so the rename stays within their methods. I need to change every use: the `values.add` inside the loop, the `pointListMap.put`, the `loadDataLine` call, and the four legend lines. I also need to check that no other local or field in those scopes is already called `values` or `legend`, so nothing gets shadowed. Behaviour must stay exactly as it is, including the existing quirk noted in the comment, where re-adding a name replaces its map entry but `dataSets` still gains another set. The chart logic does not change, so a test only needs to confirm the class compiles and still renders series and labels as before.